Several activities that save or share images use misleading or meaningless local and parameter names. The media-refresh helper takes its image path in a parameter called `email`. The clothing sticker bitmap is just `bitmap2`. Similar leftovers such as `file1`, `imgPath1` and `bitmap1`, and the pager callback arguments `i`, `v` and `i1`, appear in sibling screens. Anyone reading these methods has to work out what each value really is. The names should describe what they hold, and behaviour must stay exactly the same.

In the clothes screen, `noticSystem` receives a file path but calls it `email`. That suggests an address string, and it could lead a later caller to pass the wrong thing. The method builds a `File` from it, tries the gallery insert inside its own try, and then builds a URI for the scan broadcast. The URI comes from `Uri.fromFile`, or from `FileProvider.getUriForFile` when the SDK is 24 or above. In the item-selection handler, the decoded original is `bitmap` and the clothing overlay resource is `bitmap2`. The reader can't tell which of the two is the sticker passed to `addMark`.

I'm renaming the parameter to `imgPath` and every use of it in the method body, and I'm renaming `bitmap2` to `clothes`. I'm keeping `bitmap` because it is the base image decoded from `mImgPath`. I'm not merging the repeated `noticSystem` copies into one shared utility. That is a larger structural change, so I'll only give the parameters matching names. The copies in the other activities get the same treatment. In one of them, the freed name `file` goes to the `File` local in place of `file1`, and the parameter becomes `filePath`.

This is a pure rename, so the ordering of the insert and the broadcast stays as it is, and so does the separate try around the insert. The SDK check and the fileprovider authority string don't change either. The method is public static, and Java parameter names don't matter to callers, so no call sites need updating. The thing to verify is that the code compiles and every old reference has been replaced. An existing test of the save-and-share or sticker flow should pass unchanged. Nothing new really needs to be pinned down.